The reset password screen's view model still sits on an older base class, while the licence, birthday, password and login-consent screens are moving onto one shared base view model. That base has a single message/loading LiveData and a single "not loading" check. Reset password is left with different names for the same state and check, so it falls out of step with the rest of the flow. I want it on the same base and API. Back handling and progress/error display should behave as they do today.

Right now ResetPasswordViewModel extends AndroidViewModel2. Its own request state is exposed as loadingState. handleBack calls isUnhandled on both the session view model's messageData and that loadingState. Only when both pass does it call showPasswordFallback(""). It returns true either way, so back is always consumed. In onViewCreated, two StatusObserver instances, tagged 0 and 1, watch the session's messageData and the screen's loadingState, each bound to the view lifecycle owner.

The other screens are switching to AgreementViewModel, where the state is called messageData and the check is isNotLoading. I'll move ResetPasswordViewModel onto AgreementViewModel too rather than keep AndroidViewModel2 alive or add aliases. Two names for the same state is exactly the drift this cleanup removes. In handleBack, both checks become isNotLoading, applied to the session's messageData and the screen's own messageData. The observer tagged 1 switches to the screen's messageData. The import changes to match.

Some things still need a look. isNotLoading should be true in the same cases isUnhandled was, or the back gate changes meaning. Any coroutine or routine that writes to this view model's loadingState, probably ResetPasswordRoutine, must now write to messageData. The fields passwordRule, password and passwordConfirmation must not clash with anything in the new base. The comment above handleBack still says "loading state" and may want rewording.

A test should check three things. Back does nothing while either the session state or the screen state is loading. Back calls showPasswordFallback("") once both are idle. Back always returns true. A second test should check that a loading emission on the screen's messageData reaches StatusObserver 1.